In the select-downloads dialog, moving an item between the two tables by double-clicking leaves the "Add All" and "Remove All" buttons in a stale state. They should enable or disable to match whether their source table still holds items, just as they do after using the buttons.

The dialog has two tables, fLeftTable and fRightTable. Selection listeners on addAllButton and removeAllButton move items and refresh the tables. According to createDialogArea, a double-click on either table also moves an item across. Nothing ties that double-click path to the enabled state of the "All" buttons. So after double-clicking the last item out of a table, its "All" button can stay enabled, and the other table's button can stay disabled even though it now has content.

I am registering one shared IDoubleClickListener on both viewers. It sets addAllButton enabled when the left table's item count is above zero, and removeAllButton when the right table's is. Recomputing both from item counts avoids tracking which direction the item went. One thing I still need to check is that this listener runs after the move listener from createDialogArea, so the counts are already updated. Since it is added later, it probably does. A test should double-click the only remaining item on each side and check that both buttons flip state.